In the offline manager screen, the parameter of `buildTaskList` is called `delegate`, and its Chinese comment says "delegate" too. The name is misleading, because the list is just the offline records loaded from the database. It should get a plain, descriptive name so the method is easier to read. Behaviour must not change.

`buildTaskList` takes a `List<OfflineInfo>` named `delegate`. The comment next to it explains that this is the list queried from the database. The method returns early when `updatesEnabled` is false. Otherwise it hands the list to `tripModel.addAll`, builds the `DownLoadItemTrip` row, and then loops over the same list to create voice items for entries whose `data_type` is 4. Nothing here delegates anything, so "delegate" suggests a pattern that isn't there. The clearer name is `infos`, which matches the element variable `info` in the loop.

This is a local rename. I'll update the parameter, the comment that mentions it, the `addAll` call and the for-each loop together, and leave the logic alone. The method's doc notes that repeated calls append rows without clearing and re-run `addAll`, and a comment in the loop notes that `voiceItem` keeps the last data_type 4 entry while all of them are added to the list. Those quirks are outside this rename and need separate attention. No callers change, because Java doesn't expose parameter names. A test only needs to confirm that building the list gives the same rows as before.